The phone-verification screen's input check looks for a phone field, its input layout and a submit button under those names, but this binding only exposes them as inputEditText, inputLayout and confirmButton. The check cannot reach the views, so the phone screen has no working field validation. Make the check able to find them.

PhoneVerifyBinding extends LoginFormBaseBinding and gets the edit text, its layout and the confirm button from the base under generic names. The phone screen's check reads them as phoneEditText, phoneInputLayout and submitButton, which this binding does not have. Renaming the base fields would break every other screen that shares LoginFormBaseBinding, and changing the check to use the generic names would probably undo the shared naming it relies on. So I'll add final aliases on this binding that point at the same view objects. The support form binding gets the same treatment for the counseling form's check.

The aliases have to be assigned in the constructor after the base constructor has set the inherited fields, or they will hold nulls. They are the same instances, not copies, so an error set on phoneInputLayout shows on the real layout. A test should check that a short or empty phone puts an error on that layout and that nothing is sent.